Some local names in the widget code are unclear or misleading. The title-click handler calls its activity intent `intent_tmp`. The device-list snapshot in the service is `mDevicesOne`, even though it is a local variable and not a field. A callback parameter is named `ms`. Rename these so the code reads clearly, with no change in behavior.

In the widget's receive handler, the MEDIA_TITLE_ACTION branch builds an Intent for SkyPaiActivity. It wraps that Intent in a PendingIntent and binds it to the media_title view. The Intent is called `intent_tmp`, which says nothing about its purpose, so I'm renaming it `activityIntent`. The existing comment about the rebind-until-next-onUpdate flow stays as it is.

In the service, `mDevicesOne` holds a clone of `mDevices` taken under synchronization. The `m` prefix falsely suggests a field, so `devicesCopy` fits better. I need to update every use in that block, including the size check and the RenderingControl lookup. One thing I'm leaving alone is the AVTransport lookup, which still reads `mDevices` directly rather than the copy. That is a separate behavior question and doesn't belong in a rename. The `onUpnpServiceConnected` parameter becomes `service`. Since these are purely local renames, behavior should stay identical, and a compile plus a quick check that the title click still opens the activity should be enough.